Opening a city's day detail, with its sunrise and sunset, quietly switches the whole app's default time zone to that city's zone. Every later date or time shown elsewhere then uses the wrong zone. Sunrise and sunset should still be read in the city's zone, and the device's own time zone should stay untouched.

In SunSunriseControl, the code calls TimeZone.setDefault(timeZone) before Calendar.getInstance(). That is how it reads today's date and the sunrise day in the city's zone. The side effect is that the JVM-wide default changes and is never restored. Anything formatted later in the process sees the city's zone instead of the device's.

I could save the old default and put it back afterwards. That is still racy, and it breaks if an exception is thrown in between. A cleaner fix is to ask for a Calendar bound to the zone with Calendar.getInstance(timeZone), so the default is never touched. timeZone may be null, and the old setDefault call would have treated that in its own way, so I fall back to plain Calendar.getInstance() for null. The test should keep the device at UTC and open the day detail for a UTC+8 city. It should wait until the sunrise time is shown, then assert that the default zone is still UTC, and restore the original default in a finally block.